On a phone-width screen, the stats tables squeeze the numeric columns (CAR, YDS, TD) out of the way. The name column takes the whole row, so the numbers get no room beside the player names. The numbers should sit next to the names and stay readable.

The rushing table gets its text right: the header and the rows read "CAR YDS TD", "17 102 1" and so on. The problem is width. StatNameListView adds a divider under its label as a plain View with MATCH_PARENT width. While the column is still measuring with no width settled, that divider probably asks for the whole row. The name column then grows to full width, and the horizontal scroll view that holds the numbers gets nothing. My fix is to make the divider an ImageView. An ImageView with only a background color measures to nothing until the column knows its own width, so it no longer drives the column's size. I'll put a comment on it so nobody changes it back to a plain View.

The alternative would be to change the layout params or the parent's measure logic. That is a bigger change than swapping the divider's type. The test should measure the rushing table at an exact phone width of 360 with unspecified height. It should then assert that horizontal_scroll_view is measured at least as wide as stat_table_view, so the numbers have their room.